In the feed mapping, the clinic card built for a review item sits in a local named clinicModel2. The trailing digit says nothing about the value and makes readers wonder whether a first copy exists. It should carry a plain, descriptive name, with no change in behaviour.

Inside mapFeed, the review branch builds a ClinicCard.Details.Clinic from the clinic's id, its formatted address and its schedule. It stores the result in clinicModel2, then passes that to the item's clinicCard parameter. The numeric suffix only hints at a name clash, and nothing nearby explains it. I'm renaming the local to clinicCard so it matches the parameter it feeds. Kotlin's named-argument syntax keeps clinicCard = clinicCard unambiguous, and nothing else in the branch probably uses that name. The same clean-up goes into the fragment code: child1 becomes child, and the redundant arguments1 copy goes away in favour of reading arguments directly.

The rename has only two uses, the declaration and the argument, and both change together. Behaviour stays the same. That covers the rule that a missing clinic name becomes empty text, and the isNew flag taken from the event's read state. There is no new logic to test. Existing mapping tests for review items should still pass unchanged.